The view models call the shared coroutine launcher on BaseViewModel with inconsistent parameter names. Depending on the file, the flag that controls the loading dialog is passed as showDialog, isShow, showLoading or needLogin, and the lambdas are named apiBlock/errorBlock/finallyBlock in some places and cancel in others. The launcher's signature is being unified, and every caller, including the artistic publish view model, has to use the one agreed set of names so the project compiles again. Behaviour should stay the same: each request still shows or hides its progress dialog exactly as it does today.

Every request in the artistic publish view model goes through the base class helper, called as launchGo(success, error, showDialog = …). Most calls pass a literal true or false. One passes the showProgress argument from its caller. Once launchGo names its dialog flag isShowDialog, each of these calls breaks, because a named argument that no longer exists is a compile error in Kotlin.

The cause is drift across the codebase. Different view models assumed different parameter names. Some used showDialog, the AI chat model used isShow and cancel, the draw-detail model used needLogin, and the create model used apiBlock/errorBlock/finallyBlock/showLoading. The intent is one vocabulary everywhere: block, error, complete and isShowDialog. I could put a deprecated overload that accepts showDialog on the base class. That would keep several names alive, though, and the inconsistency is the thing being removed. Renaming at the call sites is mechanical and makes the intent obvious.

In this file the rename keeps every value as it is. The showProgress call still forwards its parameter. Calls that pass true still pass true, and calls that pass false still pass false. The positional success and error lambdas stay positional, so their order relative to the new signature needs checking. If a complete lambda now sits between error and the flag, positional use still works only because the flag is named. I will also check that isShowDialog's default and its meaning match the old showDialog, so no dialog appears or disappears unexpectedly. One call site elsewhere needs care. In the draw-detail model, needLogin is being turned into isShowDialog with the same boolean. That changes its meaning from a login requirement to dialog display, so I should confirm whether login gating was actually enforced there.

Beyond this file, every other launchGo caller has to move together, or the build fails. The compiler finds any name I miss. A useful test, or at least a manual check, is to trigger a request with isShowDialog true and confirm the loading dialog appears and then dismisses. With false, no dialog should appear, and error dialogs should still be posted.